When the back office refuses a gift card charge (for example, because the card has been disposed of), or returns no response, the order is deleted silently. The cashier never learns why, and any card payments already taken are not voided. The cashier should see the refusal message, and confirming it should cancel the charge the same way the cashier's own cancel does.

Today, when the issue response is null, is not Success, or issueCallback is null, the else branch deletes the pending order through orderBL.deleteOrder. It then calls initCardInfo and clears isTenderStarted and isAutoGen. Nothing is shown to the cashier, and this path skips the cashier's cancel path. That cancel path voids the card payments before it deletes the order. So a tender that was already taken can be left behind while the order vanishes.

I will not patch that branch with extra void calls. Instead, I will show a MessageDlgFragment under the "MSG_DIALOG" tag. Its text is res.getMessage() when there is a response, and _defaultApp.lang.get(6585) when there is none. Its OK button dismisses the dialog and calls cancelCharge(INIT, ""), so both exits share one cleanup order: void first, then delete. I still need to check that cancelCharge also resets the card info and the isTenderStarted and isAutoGen flags, because those resets would no longer happen here. The comment above the branch needs updating to match. A test should dispose a card, charge it in cash, expect the dialog with the back office's "The card has been disposed of." text, and check that the card number field is cleared afterwards.